The return-request page can't refresh the status of a return it shows. Today there is only a background load, with no way to await the result. I want a refresh that reports when it finishes and whether the read worked. The page should show that a load is running so the refresh isn't started twice. If the return has disappeared from the order, the page should say so.

Today the view model loads an order's returns through a function that launches a coroutine. That coroutine calls FetchCommandeRetoursCall through safeApiCall. It keeps the old `retours` when the call fails and sets `erreur` from messageOf. Callers get nothing back, so a refresh job cannot tell whether the read succeeded or whether a given return is still listed. It also never sets `chargement`, so the page has no signal that a refresh is already in flight.

I'm adding a suspending actualiserRetours. It sets `chargement` true and clears `erreur` first. Then it makes the same call and updates `retours` the same way, keeping the old list on failure. It drops `chargement` and returns the data, or null on failure. The new return-page job awaits it, does nothing on null, and reports a missing `retourId` itself. On MarketplaceState I'm exposing `isProcessing` over `chargement` so the page can avoid starting the refresh again. A test should check three things. A failed read returns null and keeps the previous returns. `chargement` is false afterwards in both cases. A success replaces `retours`.